The photo preview screen used before sending still calls into the old logic classes for chat sending and custom expressions. Those classes are being replaced across the app by MessageManager and ExpressionLogic, and the other photo-picking screens are moving over at the same time. This screen has to follow so it keeps compiling and keeps the same behaviour: sending picked photos to a chat, adding them as custom faces, and computing the full-image size label.

At present PreviewImageDetailsForSend imports ChatLauncher and ExpressionManager from com.baidu.hi.logic. When the user confirms, it sorts the photos into selection order. If selectImageType is 2 it hands them to ExpressionManager.addCustomFaces. If it is 3 it posts a PicJsUploadEvent. If the caller is HiWebInputView it builds a JS callback. In every other case it calls ChatLauncher.sendPhotos. When the full-image option is toggled, it marks every photo with isFullImage and asks ChatLauncher.queryImagesSize for a size.

The whole app is switching from those classes to MessageManager and ExpressionLogic. FolderPhotos already calls MessageManager.calculateImageSize, MessageManager.sendPhotos and ExpressionLogic.addCustomFacesBatch, so I'll use those exact names here too. That keeps the two picker screens behaving the same. I'm swapping names only and leaving the branching alone: the selectImageType checks, the sort, the JS path and the 12344 completion handling all stay as they are. The old queryImagesSize call becomes calculateImageSize. I'm assuming the size result still comes back through the same message FolderPhotos relies on, which that screen's comment suggests is 12398. I need to confirm this screen's handler listens for it.

A test should check three things. Type 2 adds custom faces in selection order. The default path sends photos through MessageManager. Toggling full image gives a size label. I should also grep for any remaining ChatLauncher or ExpressionManager references.